EquipmentItemBinding refers to its icon view as `iconImage`. The shared `EquipmentBinding` base class exposes that ImageView as `imageView`, so the binding no longer lines up with its parent. The binding should refer to the field the base class provides so the equipment list item builds and loads its icon again.

EquipmentItemBinding passes bindings[1] as an ImageView and bindings[2] as a TextView to the EquipmentBinding super constructor. It then clears tags on `iconImage`, the root ConstraintLayout and `nameText`. When dirtyFlags & 0x3 is set, executeBindings calls ImageBindingAdapters.loadImage on `iconImage` with the equipmentIcon string and four nulls, and sets the name text. The base class names the ImageView field `imageView`, and several other bindings are being moved onto their base classes' field names at the same time. The `iconImage` references are therefore stale.

The smallest fix is to rename the two uses, the setTag call and the loadImage target, to `imageView`. The binding's own logic stays as it is. Renaming the field in the base class would instead break other subclasses that probably already use `imageView`. `nameText` still needs a check against the base class. A test should inflate the item and confirm that the icon loads into bindings[1] and the name appears.